The saving-plan calculator's information section, like other screens in savings plans, chat and the shared filter components, still looks up its labels through the old AppResources holder. Those labels should come from the app's standard generated string resources, the same way everywhere, so they keep resolving and stay consistent.

Right now SavingPlanCalculatorInformationSection gets its two titles, saving_amount and cooperation_benefit, through AppResources.string. Across the codebase the same lookups are written several ways: AppResources.string, AppResources.String and AppResources.StringRes. That suggests the holder is an inconsistent indirection rather than a real resource class. The simplest fix is to point every stringResource call at the generated R class from com.evridor.wepod and import it in each file. I don't want to make AppResources uniform and keep it, because that would leave the extra layer in place and still need the same edits in every file.

In this file the change is just the import plus the two title lookups. Nothing else moves: callStatus, animate, valueText and the text styles stay as they are. The same swap is needed in the chat, filter and savings-plan screens. I still need to check that every name used, such as dateFrom, toDate, plan_detail and nothing_found, really exists in com.evridor.wepod.R. I also need to check that each feature module can see that R class. A test or preview should confirm that both calculator titles render the expected text.